Several test classes call the web page's JavaScript bridge ("outerInterface") by hand. Each one looks the interface up on the Robolectric WebView shadow and finds and invokes the method by reflection, and they disagree on whether the main looper is run afterwards. One dialog test also borrows another test class's cleanup through a freshly built instance. The tests should call the bridge the way the page's script does, in one consistent way, and the main looper should always be run after a call. That way no test depends on another test class's internals.

In the bottom-dialog test, the share-menu case takes the "outerInterface" object from `shadowOf((WebView) …)` and looks up `allowShare(String)`. It makes the method accessible and invokes it with "1" and later "0". It never runs the main looper after either call. The first call is saved by the explicit `idle()` after the menu click, but the "0" call goes straight into an assertion that the menu button is `View.GONE`. `WebActivityTest` has its own private `call` helper that does idle. `ShareJobTest` repeats the lookup for `share` and idles by hand. So three copies of the same reflection behave slightly differently.

I want one helper on the shared test-support class that takes the WebView, a method name and string arguments. It finds the method by name among the bridge's public methods, invokes it, idles the main looper and returns the result. Matching by name instead of by exact signature covers `allowShare`, the four-argument `share`, and the no-argument `getUid` and `getUserParams`. The return value matters for the uid and user-params assertions. An unknown name should throw `NoSuchMethodException`, so a typo fails loudly. `findViewById` returns whatever view type the call site expects, so the call sites need no cast to WebView and the helper can take a WebView.

After that, this file no longer needs the Robolectric `shadowOf` static import, the `WebView` import or `java.lang.reflect.Method`. The `@After` hook that builds a new `AlertDialogsTest` just to call its `emptyQueue()` is a coupling between test classes I'd rather not keep. Whatever state it drained probably now gets handled elsewhere, perhaps by the new wait-for-pending-calls helper in the support class. That still needs a look, so dropping the hook doesn't leave leftover state for later tests. A similar import cleanup applies to the other two test classes: both drop `java.lang.reflect.Method`, `ShareJobTest` also drops `WebView`, and `WebActivityTest` loses its private `call`.

The share-menu test should still show that "1" opens the share dialog, that cancel dismisses it, and that "0" hides the menu button. With the helper idling, that last assertion no longer depends on timing.